The adapter and click listeners behind the love-account management list have numbered or misleading names such as AccountListAdapter2, CommentClickListener3 and CommentDisabledListener. Nothing in those names links them to this screen or says what they do. Give them names that tie them to the management view and describe their role, without changing behaviour.

LoveAccountManageView keeps a package-visible accounts list that its adapter, AccountListAdapter2, reads directly. The view builds that adapter and sets it on the ListView. The adapter attaches per-row listeners. CommentDisabledListener only shows a can't-comment toast for the good area, CommentDisabledListener2 covers the bad area, and CommentClickListener3 opens the comment page. The numeric suffixes say nothing about what each class does, and "CommentDisabled" on the good-area handler misleads. I want every name to carry the screen prefix and the row area it handles.

This is a rename only. I can't give the adapter a generic name, because other numbered adapters probably exist and a generic one could collide. Every reference has to follow, including the field type and construction in this view, the javadoc that mentions the adapter, and the fields and constructors in ToTopClickListener and DeleteClickListener. Any other users need a project-wide search. A compile plus a quick check that each row area still does the same thing is enough to verify it.